Several main-screen Robolectric tests each carry their own copy of the same start-up code. Each copy resets the database singletons, runs the launcher until it hands over to the main screen, then waits for the tabs to appear, and the copies already differ in how long they wait. The rewarded-video test also reaches into the startup provider and patches a lazy delegate by reflection to get the real ad manager. I want all these tests to share one fresh-install start, and the ad manager to come from app start-up rather than reflection hacks, so the tests stay consistent and less brittle.

Right now GameLayersTest resets SvgInfoDb, ThemeRepository and PlayInfoDb by nulling their static instance fields in a @Before. Its private main() builds LauncherActivity, polls up to 40 times for the next started activity, and builds MainActivity from that intent. It then polls until the tab_layout TabLayout has tabs, and idles three more rounds. Each round is its own idle(1): a 50 ms sleep plus 200 ms of main-looper time. DailyCountdownTest and MainScreenTest have near-identical copies. MainScreenTest's copy idles 500 ms per launcher poll and also asserts that the launcher is finishing. GameLayersTest's copy does neither. Three copies of one fixture that have already drifted apart is the real problem.

The shared helper lives in the start package as FreshStart. It has install() for the singleton reset, launch() for the splash hand-over, which keeps MainScreenTest's stricter version with the message "the splash hands over" and the isFinishing check, and main(), which builds MainActivity from launch() and waits for the tabs. MainScreenTest needs launch() on its own, because it launches a second time to check that nothing is copied again. So the split into install, launch and main follows from the callers rather than being invented. In GameLayersTest I drop main() and call FreshStart.main() in all four tests, and freshDatabases() becomes FreshStart.install(). The imports for Intent, TabLayout, Robolectric and ThemeRepository go. The local idle(int rounds) stays, because the tests still use it after opening layers.

Timing changes slightly for this class. The launcher polling now idles 500 ms per round instead of 200, and the tail wait is a single 500 ms idle instead of three 200 ms rounds. Only the launcher polling is more generous; the tail gives 500 ms of main-looper time where three rounds gave 600, so the layer tests could see fewer messages before they start. Still, savedWork and deleteAsks call applyStyle right after main() returns, and I should confirm they still see the same state. The new isFinishing assertion is stricter for GameLayersTest. If the launcher ever hands over without finishing, these tests will now fail at start-up, which I think is the right place to fail.

The rewarded-video test is the uglier part. It forces the SdkXInitializer through AppInitializer, then writes AdManager.INSTANCE into the _value of SdkxKt's ads$delegate by reflection. The comment explains why: the sandbox may have resolved the default ads implementation before the startup provider injected the real one. Poking a Kotlin lazy's internals depends on how that delegate is compiled. Instead, I run this one test with @Config(application = DeviceStartApplication.class, instrumentedPackages = "com.ixtafen.sdkx"). The app class then wires the ad manager as real start-up would, and the instrumented package gives the sdkx classes a fresh load inside the sandbox, so no earlier default resolution leaks in. The test still calls AdManager.INSTANCE.init(main) itself, since the launch flow only does that once AppLovin is ready.

What DeviceStartApplication actually does needs a look on its side. It has to install the ad manager before anything touches the ads delegate, otherwise this test would quietly get the default again. Scoping the @Config to the single test method keeps the other three on the default application, as before.

What the tests should pin down doesn't change. A saved work continues with its play key, delete asks before removing the work from Mine, the rewarded video unlocks and opens the picture, and a piece dropped on the clue strip is placed for one clue. The refactor should leave all four passing unchanged, apart from the shared start now also asserting the launcher finishes.